The VOD details use case has no way to give callers the chapters of a film. Code that needs chapter data for a given content code has to fetch it some other way. Callers want to get the chapter list straight from the details use case, using the film's code.

The use case implementation already wraps `vodRepo` and `tvhBillingRepo`. Today it exposes bookmarks and subscription calls but nothing about chapters, even though the VOD details entity carries a `chapters` field. The interface is Java, so I declare a plain `java.util.List<Chapter>` method there and implement it in Kotlin. I return a list rather than a `Single` because the callers I have in mind want a synchronous result and already run on an io thread. So I call `getVodDetails(code, null)` and `blockingGet()`, and I note in the KDoc that this blocks. A reactive variant would fit the rest of the class better, but it would force every caller to subscribe.

Edge cases: a null code becomes an empty string rather than throwing. A null `chapters` field becomes an empty list through `orEmpty()`. Repository errors still propagate from `blockingGet`. The callers that use this, and any other implementers of the interface, probably need updating and need a look. A test should pin that chapters come back from the details, that null chapters give an empty list, and that a null code is passed to the repository as "".